The monthly sleep log screen can crash or show wrong data. Its database queries and UI updates run in coroutines that are not tied to the fragment, so if the user leaves the screen while a query is running, the result still tries to write to views that no longer exist. Also, when the user flips through months quickly, an older month's result can arrive after a newer one and overwrite the calendar and title with the wrong month. The work should stop with the view, and only the latest month requested should reach the screen.

Right now every piece of async work in this fragment starts a fresh CoroutineScope. The date-selected handler, the yearly total and updateUiAll each create CoroutineScope(Dispatchers.IO) and call the view model there. Then updateUiTitle, updateUiSummary, updateUiCalendar, updateUiHr, updateUiPie and updateUiAnnually each open a new CoroutineScope(Dispatchers.Main) to touch the binding. None of these scopes is ever cancelled, and none knows about the fragment.

That causes two problems. First, a query that finishes after onDestroyView still posts to Main and reads binding, which probably fails once the view is gone, and in any case it does wasted work against a dead view. Second, updateUiAll can run again for another month while an earlier getMonthlySleep call is still in flight. Nothing orders the results, so the slower, older one can land last and redraw the calendar decorators and the month title for a month the user has already left.

For the lifetime problem I will use viewLifecycleOwner.lifecycleScope and not the fragment's own lifecycleScope, because the binding belongs to the view and the fragment can outlive it. That scope runs on Main, so the view model calls that hit the database move inside withContext(Dispatchers.IO) and the result comes back to Main. The updateUi* helpers also launch in the view lifecycle scope instead of building their own Main scope. They can stay as launches, not become suspend functions, which keeps their call sites the same. The comment on the date-selected handler also has to change, because the summary update now runs on Main only while the view exists.

For the ordering problem I need a handle on the monthly load. I will keep a nullable Job field, cancel it at the start of updateUiAll, and store the new launch in it. If the user changes month before the IO call returns, the old coroutine is cancelled at the withContext boundary and never reaches the grouping or the UI calls. There is one edge case. The UI helpers launch in the shared lifecycle scope, not as children of the month job, so once the old job has already handed its data to those helpers, cancelling it will not pull them back. But the new job's helpers run later on Main and overwrite them, so the final state is correct. The date-selected query and the yearly total get no job of their own. They are bound to the view but not deduplicated, which fits because they are not tied to month paging the same way.

The imports change as well. CoroutineScope is no longer used. Job, withContext and lifecycleScope are new. Dispatchers and launch stay. The yearly total keeps its meaning: it still queries calendar[Calendar.YEAR], still sums getDuration over the rows, and updateUiAnnually still formats total / 175200 × 100 with two decimals. The month index conventions are unchanged.

Tests should check three things. Leaving the screen while a monthly or daily query is still running must not throw or touch the binding. Paging quickly across several months must leave the calendar decorators and the "월 총 수면시간" title showing the last month requested, even if an earlier query is slower. The yearly goal text and the per-day summary must show the same values as before for the same data.